The handler classes that FullscreenWatchContent wires into the player have misleading names. The effect that saves progress is called PlayerEffectFactory. The back action is PlayerEpisodeAction. The server-pick handler is EpisodeSelectionHandler, and the episode-pick handler is EpisodeSelectAction2. Someone reading the player screen cannot tell what each one does, and the server handler is easily mistaken for the episode handler. Each class should be named for its job, and behaviour must stay the same.

FullscreenWatchContent builds several function objects. Inside the DisposableEffect keyed on player, episode, server and isLoggedIn, it invokes a PlayerEffectFactory and casts the result to DisposableEffectResult. That result is an EpisodeSelectHandler, whose job, per its comment, is to hold what maybeSaveProgress needs. The back action is a PlayerEpisodeAction with index 1. onServer gets an EpisodeSelectionHandler, which, per its own doc, handles a server pick by index. onEpisode gets an EpisodeSelectAction2. None of these names says what the class does, and the server handler carries an episode name.

I'm going with a pure rename rather than restructuring or folding these into lambdas. That keeps constructor signatures, argument order and the casts exactly as they are, so the risk is low. The new names are SaveProgressEffect, SaveProgressDisposable, SaveProgressAction, ServerSelectAction and EpisodeSelectAction. The last one is free once the "2" suffix is gone, but I still need to check nothing else in the project already uses EpisodeSelectAction. Every call site and the class declarations must change together, including the `new` inside SaveProgressEffect.invoke. I'll also grep for other references to the old names, which probably exist elsewhere. No behaviour should change. A quick check is that saving progress on leaving the screen, back navigation, and server and episode picks all still work. Out-of-range server indices and picking the already-selected server should still change nothing.